The one-day default for a playlist's maximum cached age is written as the bare number 86400000 in many playlist managers and activities. That magic number is hard to read and easy to mistype. It should be expressed as a clearly named day-in-milliseconds value everywhere it appears.

In Radio192167_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the caller gives no value. The same literal is repeated across many sibling playlist managers and in activity calls such as loadPlaylist and startPlaylistLoad. One of those places carries a comment spelling out that it is 24 * 60 * 60 * 1000. A reader has to do that arithmetic to trust it, and one typo would silently change the cache lifetime. I will use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to the same value, rather than define a private constant in each class. A private constant would just be copied again across all these files.

Behaviour stays identical. In one sibling file the literal lacks the L suffix, and the named constant makes the type uniform. Each file needs the android.text.format.DateUtils import. Probably any leftover 86400000 elsewhere still needs a look. A test should pin down that a missing extra still yields a one-day max age.